Building an export writer fails with a NullPointerException when a basedata field row has no import property, as happens with export-only rows. Such rows should keep an empty import property and the export should finish. The number and name swap for rows that do carry a key must keep working. The builder should also pick up ExportWriterFormat from its current package, kd.bos.web.actions.export.

In the basedata branch of ExportWriterBuilder, the code switches directly on imptPropName so it can replace the template keys NUMBER and NAME with the referenced type's real number or name property. A Java switch on a null String throws a NullPointerException, so any row without an importprop breaks the whole build. I could wrap the switch in a null check. Instead I'll switch on an empty string when the value is null. That keeps the existing structure, and an empty string probably matches neither NUMBER nor NAME, so imptPropName stays null and the row stays empty. I still need to look at the default branch, and at anything after the switch that reads imptPropName, to confirm neither dereferences it.

ExportWriterFormat is now imported from kd.bos.web.actions.export. Other users of the old package probably need the same update. The comment above the IImportServicePlugin cast should state that every IImportServicePlugin is an IImportPlugin, which I should confirm against the interface hierarchy. A test should build a writer with a basedata row that lacks importprop and expect no exception and an empty property. It should also check that rows keyed by number or name still resolve to the referenced type's properties.